The second button on the home screen opens the ringtone list, but it should take users to the screen where they set their call tune. This matters because that button is the app's main entry to the call-tune feature. Whichever ad network is configured, and whether or not an interstitial is shown first, the button should end up on the call-tune screen.

In HomeActivity, btn2's click handler branches on globalVariable.getAds_id(). For "facebook" it shows the spinner, calls showInterstitial() and stores an intent in nextIntent, which is probably started once that ad is dismissed. For "admob" it shows mInterstitialAd1 if it is loaded and otherwise starts the intent at once. Any other value starts the intent directly. The handler also sets an onAdClosed listener on the shared interstitial, which reloads the ad and starts the intent. Every one of these places builds its intent with RingListActivity, so the destination is wrong in four spots. The fix is to point each of them at SetCallTuneActivity and update the comment that says btn2 mirrors btn1. I won't change the branching itself, because btn1 uses the same flow.

The risk is missing a path, for example the onAdClosed one. Then the user would reach the right screen with no ad but the old screen after closing the ad. SetCallTuneActivity still needs a check that it is declared in the manifest. A Robolectric test should click btn2 with ads_id set to neither network and assert that the next started activity is SetCallTuneActivity. It should do the same for admob with no ad loaded.